Binding a phone number does not work. The bind_phone request is declared as a form-encoded POST, but the phone number and captcha are not sent in the form body. They should be, so the server receives them and users can link their phone.

In DratetiaApi, bindPhone is annotated with @FormUrlEncoded and @POST("user/bind_phone"), but its two parameters use @Query. Retrofit requires at least one @Field on a @FormUrlEncoded method. So this declaration probably fails when the proxy method is parsed on first call, and the request never goes out. Even if it did go out, phone and captcha would land in the URL query string and not in the form body the endpoint expects.

The fix is to switch both parameters to @Field("phone") and @Field("captcha") and import retrofit2.http.Field. I could instead drop @FormUrlEncoded and keep @Query, but the annotation shows the intent is a form POST, so I keep it. The key names and return type stay the same, so callers need no changes. A test with a mock server should check that the request is a POST whose form-encoded body contains phone and captcha, with no query parameters on the URL.